The test suites each carry their own copy of a helper that lays a RecyclerView out and returns a row. The copies have drifted: heights differ, and some flush data-binding while others don't. One shared version is wanted, so row lookups behave the same across tests.

Right now GoodsJobsTest and AdsNotificationJobsTest each define a private RecyclerView.row that measures at 1080 by 4000 and lays out before fetching the view holder. ScalingTestBase has a protected copy at 6000 tall. InventoryJobsTest uses 6000 and also runs executePendingBindings on the row's binding. ProfileSettingsJobsTest instead has its own laidOut at 8000 tall plus an inline binding flush. Because of that drift, a row can be missing at 4000, or it can show stale bound text when the flush is skipped.

I'll put a single public RecyclerView.row in AppTestSupport. It takes the Inventory form, 6000 tall with the flush done when the row has a binding. I'll delete every copy and strip the imports that are no longer used. The 8000-tall layout in the profile test goes away too, since row now does the layout at 6000. That test's goods rows, and the ad-slider pages in the ads test, probably still fit. A test should check that rows past the old 4000 height resolve and that bound labels such as label_volume_val show the new values.